On the handball match detail screen, the detail fragment gets added again every time the header response arrives, including on refreshes triggered by live updates. This stacks duplicate fragments. The fragment should be added only once per screen, while header refreshes keep updating the display.

Today the header response callback in HandballMatchDetailActivity stores the response on matchViewModel, calls handleHeader, calls updateMatchState(false), and then calls addFragment unconditionally. The existing comment on the MQTT subscription says the mqttCallback triggers refreshes that re-enter this same callback. So every live update probably runs addFragment again and piles up fragment instances. The MQTT subscription is already guarded by isSubscribeMqtt for the same reason, and addFragment needs the same treatment.

I'll add a private boolean field, isFragmentAdded, and set it just before the first addFragment call. That mirrors the isSubscribeMqtt guard instead of inspecting the FragmentManager. Header handling and state updates still run on every response. All of this runs on the main looper, so a plain boolean is enough. A test should deliver several header responses and assert that addFragment is called exactly once while handleHeader runs each time. It still needs a look whether recreation after a configuration change restores fragments on its own, because the flag resets when the activity is recreated.